The add-team-member screen misbehaves in several ways. Once an email has passed the availability check, the user can edit it and still submit without a new check. The form can be submitted with an empty name. After a successful registration the form is cleared, but the earlier check still counts and no gender box is ticked. When there is no connection, only the small spinner goes away: the progress dialog stays up and the submit button stays unusable. The form should always check the email the user actually submits, require a name, reset to its default state, and recover after a failed connection.

The submit handler on tvLogin only acts when isValidName is true. That flag is probably set by the email lookup after the field loses focus. Nothing sets it back to false when the email text changes later, so a user can pass the check with one address, change it, and submit the new one unchecked. I want any edit to the email field to reset the flag. A TextWatcher on etEmail that sets isValidName to false in onTextChanged does this. I prefer it to resetting inside the focus listener because it fires on every edit, including programmatic ones. That matters here, because clearall() calls etEmail.setText(""), so a successful registration now resets the flag as a side effect. The comment above that call currently says the flag is not reset, and it needs to say the opposite.

Inside the submit branch, the checks start with the email: empty, then invalid format. The name is never checked. I am adding an empty-name check on etName before the email checks, with its own error message, so the name error shows first.

In the no-connection case of the response callback, only pBar is hidden. If submitting showed the progress dialog and disabled tvLogin (I still need to confirm where that happens), the user is stuck with a dialog that never closes and a dead button. I will call Utils.hideProgressDialog() and set tvLogin enabled and clickable again. The comment for that case needs updating too. I should check that hideProgressDialog does no harm when no dialog is showing, since this case may also come from the plain email lookup, where the dialog may not be up.

clearall() unchecks whichever gender box is checked, which leaves neither checked. The form should go back to its preselected Male state, so I will check cbMale at the end of the method. If the gender checkboxes have listeners that uncheck the other box, checking Male last gives the right final state. The method's doc comment needs the same update.

Tests should cover these cases. Editing the email after a passed check blocks submission until the check runs again. An empty name shows the name error before any email error. After success, the fields are empty, Male is checked, and the flag is false. The no-connection case leaves no dialog open and the button clickable.